The home tab test asserts tab icons against hardcoded numeric resource IDs. The main code also uses raw numbers for tab icons, the VIP layout and good-item backgrounds. Any resource change silently breaks these. References should resolve by resource name so builds and tests stay correct.

HomeTabTest checks the icon of each tab through the shadow drawable's createdFromResId. For the selected tabs it already compares against R.drawable.tw_main_tab_home_on and R.drawable.tw_main_tab_policy_on. For the unselected states it compares against 0x7f07017e and 0x7f07017c. These literals only match as long as the generated R values happen not to shift. The main code has the same problem. TabHelper's unselectedIcons is a list of decimal IDs. VipFragment.getLayoutId returns a number. ItemGoodBindingImpl picks its background from two numbers.

I'm switching every one of these to the named R constants: tw_main_tab_home, tw_main_tab_policy and tw_main_tab_retire; fragment_vip; and bg_good_selected and bg_good_unselected. Only named references stay valid when resources are added or reordered. I'm also giving the long background variable in the binding a short name. PolicyMineTest gets the same kind of cleanup. The test should still pin down the exact behaviour: after clicking tab 1, tab 0 shows the plain home icon and tab 1 shows the policy_on icon.